The old health-card screens (the bind-card form and the "my health card" page) no longer build against the current BasicActivity. They need to compile and work again so that binding a card and viewing it can be exercised end to end, including under Robolectric tests.

MyJkkInfo extends BasicActivity, but it still sends its card-info request through `requestHelper`. It also does not supply the layout id that the base class now seems to expect. ApplyJkkAcitivity has the same drift: it uses `backView` where the title bar now probably exposes `backButton`, and it calls an unclearly named toast helper `com.ab.b.h.a` instead of `AbToastUtil.showToast`. So I'll have MyJkkInfo override `getLayoutId()` to return `R.layout.activity_my_jkk_info` and move `loadCardInfo` onto `mHttpEvent.send` with the same request, type and listener. For now I'll keep the existing `setContentView` call in `onCreate`. Whether the base class also inflates the layout, which would mean doing it twice, still needs a look.

ApplyJkkAcitivity gets the matching changes. Its response handling moves into small package-private callbacks built on RequestCallback, and these show a toast when the code isn't 1. The new Robolectric test should open the apply page through `start` and check the title "绑定健康卡". It should confirm that the verify button counts down in seconds, then upload both sides of the ID card and submit. The success path should land on MyJkkInfo with its card details loaded.